On the live streaming screen, pausing and then resuming within one second makes the elapsed-time counter speed up. After such a quick pause and resume, it advances by more than one second per real second. The timer should keep ticking exactly once per second however fast the host taps pause and resume, so the displayed broadcast duration stays correct.

The live screen, MediaPreviewActivity, shows elapsed broadcast time in the zhiboshijian view, and the bofang button toggles pause and resume. A tap on bofang pauses, and a second tap half a second later resumes. If a tick is still pending when resume schedules a new one, two repeating callbacks run on the main looper and the counter gains two seconds per second. Stopping the clock must cancel any pending tick, and resuming should clear that tick before posting another, so only one chain exists at a time. That guard is probably better than tracking a running flag, because it leaves no stray scheduled work.

The only change here is a regression test in LiveTest. Everything else is whatever the activity's timer code needs. The test logs in, creates an Advanced team, opens the team session, taps "直播" and waits for MediaPreviewActivity. It idles two seconds and reads the time text. Then it pauses, idles 500 ms, resumes, and idles 3500 ms. It parses the number after the first six characters and asserts it grew by exactly 3, which would fail if a duplicate ticker were running.